When the worm tooth knife's entity hit falls through to its bounce-off handling, it only bounces back if the stack-updating condition in that branch also holds. Otherwise it never reverses, turns around or resets its air time. It should bounce off every time, whatever happens to the stack.

Right now the bounce-off code sits inside the inner conditional of this hit branch, after the nested block that ends by calling setArrowStack(stack). That code multiplies motionX/Y/Z (field_70159_w, field_70181_x, field_70179_y) by -0.1, adds 180 to both yaw fields and zeroes ticksInAir through reflection. So the knife only bounces when that inner condition is true. When it is false, the knife keeps its motion and facing, which is probably why it behaves oddly for some shooters or stacks. The stack bookkeeping and the physical bounce are separate concerns, so I'll move the bounce block out one level. It then runs after the stack handling, with the stack logic and the block-hit else branch left as they are.

A test should fire the knife at a target that doesn't take the hit, under the condition that skips the stack update. It should check that motion comes back reversed and damped, that yaw is rotated by 180, and that ticksInAir is reset to 0.